Several test classes each write a modified study document back to disk with their own copy of the same XMLWriter open/write/close code. One of them pretty-prints and the others do not. I want one shared way to write a study file, so every test writes the same way and the repeated code goes away.

TestGenerators, TestPostProcessors and TestAnalyzers each build an XMLWriter over a FileWriter on the study file, write the document and close it. TestLSFEvaluator does the same but passes OutputFormat.createPrettyPrint(). TestStudyRun already holds shared helpers such as the static read(File) that TestAnalyzers calls, so a static write(Document, File) belongs next to it. That keeps helpers in one place and avoids a new utility class. I'm writing the document "as it is", with the default format. Pretty-printing adds whitespace that the generator and evaluators would then read back, and the plain form is what most callers already use. The LSF test moves to plain output, which I expect to be harmless, though that still needs a check.

Each caller can then drop its XMLWriter import, and TestLSFEvaluator can also drop its OutputFormat import. Whether the FileWriter imports are still needed depends on other uses in each file; TestAnalyzers, for example, still uses FileWriter for the config file. The helper throws IOException like read does. Like the code it replaces, it does not close the writer if write throws, which is acceptable in tests. No new test is needed: the existing tests exercise the helper, and they should still pass with the file written this way.